The feed screen no longer fits the reworked create-post flow. After a user writes a post, the fragment result and the repository's live data now carry the data in a different shape, and the repository and follow view model use new names. The feed fragment still reads the result as the old post type and calls the old accessors. The feed should keep working end to end: a freshly created post should appear at once in the feed of the board it belongs to, or in the feed with no folder, and in no other board's feed.

Today the "create_post_key" branch of the fragment result handler casts the serializable "create_post_data" to an ArrayList of CreatePost. It then hands that list to createPostRepository.filterFolderFeeds with the current folder's board id, or "" when there is no folder. In observeLiveData, the fragment observes getLiveCreatePost. It filters the list through the follow view model's filterFolderPosts into a List of BaseFeed, and it inserts the result on AsyncTask's executor with a User whose follow, isFollow and type fields are set to 0. A second observer on getLiveCreatePostObject pushes BaseFeed lists to the feed adapter. The repository and view model are being reshaped alongside this, so these names and types are out of step.

I want the fragment to match the new contract rather than keep shims for the old one. The result list should be typed as BaseFeed, which is probably what the composer now puts in the bundle. A cast to CreatePost is unchecked, so it would not fail at the cast itself. It would only throw a ClassCastException later, when an element is read, and that is worse than a clear type. filterFolderPosts should yield CreatePost items, because the follow view model's post-creating method consumes those together with the user. The observers move to getPosts and getFeedList. I keep the filtering on the observer's thread and the work after it on the background executor, as the existing comments describe.

The existing guards stay as they are. A null result, a null repository or a null adapter still returns early. A null folder still maps to an empty board id, in both the result path and the observer path. A test should deliver created posts for two boards and check that only the current board's posts reach the adapter. It should also check that with no folder the "" board id still applies, and that a result bundle of BaseFeed items is read without a cast failure.